In MappingAttributeInfoParameter, the method that decides whether an attribute is "Synchro" uses a local variable named VPMObject. It holds an attribute name, and in the MX branch it holds an MX attribute name, not anything from VPM. It is also capitalised like a class or constant. The misleading name makes the two-branch logic harder to follow and review. It should be renamed to describe what it holds, with behaviour unchanged.

The method compares objectPhysicalId against the names of the VPM object and the MX object in attributeMapping. In the matching branch it stores the corresponding attribute name, from getVPMAttribute() or getMXAttribute(), in a local called VPMObject. It then checks that this name contains the prefix and equals the prefix plus attributeName: "XP_VPMReference_Ext." on the VPM side and "XP_Part_Ext." on the MX side. On a match it sets returnedString to "Synchro". The variable never holds an object. In the MX branch it holds MX data, so the name is wrong twice over, and its uppercase start breaks Java local naming. A reader could easily think the VPM object itself is being compared.

I'll rename it mappedAttributeName, because it holds the mapped attribute's name on either side. Splitting it into one variable per branch would also work. But a single shared local declared before the if/else is fine once its name is neutral, and it keeps the change small. Only this local changes. The conditions, prefixes and the existing NullPointerException for a null objectPhysicalId stay the same, so nothing outside the method needs updating. Existing tests for the "Synchro" result on VPM and MX mappings should still pass untouched. It is worth confirming they cover both branches and a non-matching attribute name.